The baseline extension functions on MikroTikBaselineManager log their progress in inconsistent ways. Some call applyBaselineLog(logs, …), others call logs.log(…). Every step should append to the logs list through one shared logging call, so output is uniform and easy to maintain.

Right now ensurePcqQueueTypes and the other baseline steps record "✓" and "•" lines through applyBaselineLog(logs, message). The unauthenticated-host pruning step uses a logs.log(...) extension on the list instead. Having two helpers that do the same job means each new step copies whichever one it finds nearby, and any change to log formatting or side effects would need to be made twice. I want a single log(logs, message) member on MikroTikBaselineManager, with every step calling it. That includes the PCQ queue types, the total hotspot queue, the bypass queue, the clock, the walled garden, DNS, NAT and the pruning step.

Inside this file the work is a mechanical rename. The messages and the changed/return logic stay exactly as they are, including the "verified at 8000KiB" line that is logged only when nothing changed. I still need to define or rename the shared helper elsewhere and confirm that nothing else calls applyBaselineLog. A test should check that each step still appends the same message text, in the same order.